The web news detail screen does not open linked pages in the app-wide web page screen that the other screens now share. Apps that swap in their own web page screen should get it from here too. The screen's WebView setup also still relies on the HTML5 application cache settings, which newer Android SDKs no longer provide, so the screen should build without them.

Two things are wrong with WebNewsDetailActivity. First, onCreate sets clazz to NewsCommentActivity and detailClazz to WebListDetailActivity, but it never sets webClass. The new application base class holds a static webviewClazz, which defaults to WebDetailActivity and which an app can replace. Other screens, such as FacilitateTelFragment and WebDetailActivity itself, already pass it along. I will assign webClass from that setting right next to the other class fields, before anything else reads them. I am reading the shared setting rather than naming WebDetailActivity directly, because a direct reference would ignore an app that substitutes its own screen. I still need to check in TopBaseActivity how webClass is consumed, and what it does today when the field is left unset.

Second, the WebView setup calls setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. These are the AppCache APIs, which are probably gone from the SDK the project now targets. I will drop those three calls. DOM storage, the database and its path under getWebCacheDir, file access and the UTF-8 encoding all stay as they are. Losing AppCache means manifest-based offline caching no longer applies, so the comment on setAllowFileAccess about the manifest taking effect becomes misleading and should be reworded.

A test should check that following a link from this screen starts the class in the application setting, including when an app overrides it. It should also check that the page still loads with DOM storage and the database enabled.